The FPS reporting and frame buffers in the camera view misbehave across camera restarts and size changes. Once the camera is stopped, the FPS callback keeps firing. After the camera starts again, FPS updates do not come back on their own. When the preview or magnifier dimensions change, the view keeps using buffers sized for the old dimensions, which can crash or corrupt the image. The reported FPS can also drop frames, because counting and resetting race between threads. Stopping and restarting the camera, or resizing it, should just work, and the FPS values should be reliable.

Today `stopCamera` only deals with `cameraThread`. The scheduled `fpsExecutor` is left running, so `fpsListener.onFpsUpdate` keeps being called while no frames are produced. On the start path, the one that ends with `setFlagHotspot`, nothing re-arms FPS reporting. So I shut down `fpsExecutor` and null it in `stopCamera`, even when `cameraThread` is already null. At the end of the start path, I call `setFps(fpsListener)` again if a listener was registered. `setFps` probably creates the executor before scheduling on it. I still need to check how it handles an executor that already exists, so repeated starts do not stack up schedules.

The buffers `magnifierBuf`, `magnifierFrame` and `frameBuffer` are only allocated when they are null. If `viewWidth`, `previewHeight` or the magnifier's `mw`/`mh` change later, the old array is reused at the wrong size. That means index errors or a wrong stride. I reallocate whenever the length differs from the required width × height × 3. Two sizes with the same product will reuse the buffer, which is fine because only the length matters. Pooling buffers per size would be overkill.

`fpsCounter++` runs on the frame thread, while the executor reads the counter and then zeroes it. Increments that land between that read and that reset are lost, and visibility between the threads is not guaranteed. An AtomicInteger with getAndSet(0) would also work. I am instead guarding the increment and the read-and-reset with `synchronized (CameraView.this)`. I take the count under the lock and call the listener outside it, so a slow callback never stalls the frame loop. Whether anything else synchronizes on the view instance still needs a look, in case of contention.

Tests should check three things:
- After `stopCamera` no further FPS callbacks arrive, and after a restart they resume.
- Changing the preview or magnifier size mid-run throws no exception.
- Over a run, the reported counts add up to the frames actually posted.